On the digital gold redeem screen, two things go wrong. First, when a Tanishq or Other gold entry fails validation, the error appears, but the previously generated DG input value stays on screen, so it looks as if the bad entry still produced a result. Second, if the gold rate conversion comes back before the user's balance has been fetched, the screen crashes. Failed validation should clear the shown DG input. A conversion that finishes before the balance has loaded should not crash.

In the Tanishq and Other validation paths, a failed check sets the input error, disables Apply, and resets the generated result to 0.0, then returns isValid. It never clears the derived DG input field, so the last converted value stays visible next to the error. I'll reset that field to the empty string resource in both failure paths with setTanishqDGInput and setOtherDGInput. This matches what is already done to the generated result, and it keeps the screen in step with the zeroed value.

The crash is in calulateValue's success callback. Its doc comment says it dereferences fetchBalanceResponse and expects a balance to exist already. Nothing in the lines I'm looking at enforces that, and the conversion call and the balance fetch can probably finish in either order. So the comparison against getOtherGoldBalance() or getTanishqCaratlaneBalance() can hit null. I could block the conversion until the balance arrives, or queue it. The smaller fix is to guard each comparison with a null check. With no balance, the code takes the existing else branch and returns, so Apply stays as validation left it and no insufficient-balance error appears. The generated result is still set before the check, so the user still sees the converted value. I'll update the doc comment to say the balance check is skipped while no balance has been fetched. When the balance arrives later, the over-balance error is not raised for the value already converted. That probably depends on the user editing the input again, and it's worth a look.

Tests should cover several cases. Invalid Tanishq or Other input should leave the DG input empty. A successful conversion with fetchBalanceResponse null should not throw and should leave no error. With a balance present, a result above it should still show no_sufficient_balance.